On the "my invited" screen, tapping anyone in the list always opens the teacher detail page, even on the students tab. Invited students should open the student detail page instead, and invited teachers should still open the teacher detail page, so that users see the right profile for the person they tap.

Right now the item click listener in MyInvitedFragment casts the clicked item to MyInvitedResp.DataBean.ListBean and always starts TeacherDetailActivity, passing the nickname as "title" and the id as "teacher_id". The fragment already carries a `type` field that tells which tab it is showing, and "0" means the students tab. So I can branch on it. When `type` is "0", I start StudentDetailActivity with the same "title" extra and the id under "STUDENT_ID". Otherwise I keep the existing teacher intent as it is. Branching on `type` makes more sense than guessing the person's role from the bean, because the tab is what decides which list was loaded.

I still need to confirm that StudentDetailActivity reads "STUDENT_ID" and "title" under exactly those keys and with the same type as bean.getId(). Writing `type.equals("0")` assumes `type` is never null, so I'll check where it gets set. A test should pin down that a tap on the students tab launches the student page with the student's id, and that a tap on the teachers tab still launches the teacher page with "teacher_id".